Two of the help-application tests in the charity suite each spell out the entire path to a filled-in application, from start to finish. That path is a new member accepting the 心串心帮助计划协议 agreement, the 医疗救助 category being present, going through the apply process and protocol, and typing the applicant's details and ID photos. Both tests also repeat choosing the purpose, amount, story and closing date. The copies have already started to drift apart. The tests should say only what makes each scenario different, so that a change to the form flow gets fixed once and not in every test.

Right now helpIsAppliedForAfterTheAgreementWithCategoryDescriptionAndPlace and helpIsAppliedForWithTheAddressTypedAndWithoutTheProofPhotoTakenOut each run the same long opening. Each creates a newMember, signs the agreement, and adds the 医疗救助 category if it is missing. Each then opens ApplyProcessActivity, agrees in ProtocolActivity and lands on ApplyDetailsActivity, where it types name, phone, ID number, two ID photos and a bank card. After the location step, both open ApplyCategoryActivity, pick the first row, type a target amount, write a title and story in CcbEditorActivity and confirm a closing date. The copies are not identical. The first test asserts the chosen category text and starts the process from a named column activity. The second does it inline and skips the assertion. That is the drift I want to stop.

The cause is plain copy-and-paste between scenarios. The parts that really vary are the applicant's four strings and the need's amount, title and story. The location handling and the proof-photo handling are what each test is about, so they stay in the test bodies.

I'll pull out two private helpers. applicationForm takes name, phone, ID number and card. It does everything up to the filled-in applicant section and returns the open form. describeNeed takes the form plus amount, title and story. It picks the first category, asserts it reads 医疗救助, fills the amount and editor, and sets the closing date. I keep the two apart rather than making one big helper, because location and the typed address come between them in both tests. The closing-date tap moves into describeNeed. In the first test that changes the order a little, since the date is now confirmed before the proof photo is picked rather than after. That should not matter to the form's submission, but I should run the tests to confirm it. The second test now also gets the category assertion, which is a small gain in checking.

One subtlety is the `before` count of charitableproject records. The first test used to read it before opening the apply process. Now it reads it after applicationForm returns, and the second test now reads it there too. Nothing in that path should create a project, so the count comparison after confirm_btn stays meaningful. Still, it is worth keeping it taken right before the submit-relevant steps and not before the member setup.

The category insert stays guarded by the existing noneMatch check inside the helper, so calling it from several tests in one server stays idempotent. The other suites are getting the same treatment, with newAlliance in the seller-union tests and shopWithServings in the detail tests. So this matches the direction of the work and needs no extra shared base changes here.

Behaviour is the thing to keep. Each test should still submit successfully or be refused as before, with the same data. The first test's assertion that location opens CCBLocationActivity for result stays in its body. The second test still takes the proof photo back out and expects the form to ask for one. The helpers add no new test cases. Their correctness shows in both existing tests still passing unchanged in what they check.